When pairing, the phone's name field starts from a generic default that does not match how the phone appears in the computer's device list. If no name is typed, the phone should pair under its model name, so users can recognise it on the computer.

In DefaultValueProvider2, case 24 seeds the device-name state with StateFactory.mutableStateOf(UiUtils.defaultValue()). That value probably has nothing to do with the phone, which is why an untyped name looks wrong on the computer. The pairing-steps file is the natural home for a helper that returns Build.MODEL, since that is what the computer's list shows. Case 24 should call it rather than a general UI utility. I keep it as a fresh mutableStateOf per call, as the existing comment requires, so the caller still has to remember it across recompositions. Whatever the user types replaces the model. Build.MODEL is only a fallback and can be any manufacturer string.

The same provider also has to follow renames elsewhere. Case 25 seeds with InstallSource.Homebrew instead of InstallMethod.Homebrew. Cases 4 and 23 call MoldsResult.createChildSerializer and PairResult.scopesSerializer in place of the old names. Case 3 builds a LinkedHashMapSerializer, so I import that class explicitly. A test should check that the initial name state equals Build.MODEL and that the Homebrew default still resolves.